Several UI tests begin with the same five-step preamble: start the server, start with a profile, open Profile, save a password, go Back. This happens in MembersTest, CommsTest and CameraTest. The duplication makes tests noisy and fragile. Tests should get a logged-in phone in one step.

Right now each members test and the anna() helper in CommsTest each call server(), startWithProfile, mainMenu("Profile"), savePassword and command("Back") in sequence, and the camera test calls all of them except command("Back"). The only differences are the username and the password. I'll pull that sequence into one static helper in Phone, startLoggedIn(username, password), that ends on the main menu. Then each caller becomes a single line. A JUnit rule or base class would be more than this needs, since the tests already use Phone's static imports.

CameraTest is a slightly different case. It saved the password while staying on Profile, then went straight to "My Profile Photo 1". After the switch it calls startLoggedIn and then mainMenu("Profile") again, so it reaches the same screen by a different path.

I'm also folding the three polling loops (skipSplash, waitFor(title), waitFor(Class)) into one waitUntil(predicate, description). That change drops the old 50 ms stability recheck in waitFor(title), which is worth watching for flakiness. The existing tests already cover the login flow, so they should still pass without any change to what they assert.